The cards screen's binder (BindingCollector kind 10) cannot populate its views. It reads the balance, last-transaction group, last-transaction row and reservations subheading from HomeBinding under cards-specific names that the binding does not provide. We want the screen to show available funds, last transaction and reservations again.

HomeBinding holds the cards views under general field names. titleText is cards_available_funds, group is cards_last_transaction_group, toolbar is the binding of the cards_last_transaction row, and listState is the cards_reservations dropdown subheading. The cards screen's binder looks these up by other names: cardsBalance, cardsLastTransactionGroup, cardsLastTransactionItem, cardsLastTransaction and cardsReservations. Those lookups have nothing to resolve against. I'll add getters with exactly those names that return the existing fields. getCardsLastTransaction returns toolbar.root, because the binder wants the row's view and not its binding. Renaming the fields would ripple into every other user of this binding, so I'm leaving them as they are.

The binder reaches further into the hierarchy, so other classes need the same treatment. AccountsBinding needs icon, title, subtitle and trailing for the reservations row. ButtonPanelBinding needs amount and count. Card needs balance, lastTransaction, reservedAmount and reservationCount. getSubtitle casts subtitleView to TextView, and I should still confirm that cast holds for the inflated view.

A test should bind a Card that has a last transaction and reservations. It should then check that each getter hands back the same view instance as its underlying field.